In the person screen, the field that stores whether the person is an association owner is named as if it tracks residents. The comments on the lease panels repeat this, saying that residents need view level 4040. This misleads anyone maintaining the lease permission rules, since the value comes from `isAssociationOwner()` and not from any resident check. The field and the related comments should describe what is actually stored, so that the permission logic reads correctly. The behavior must stay exactly the same.

In `updateViews`, the boolean field `isResident` is set from `person.isAssociationOwner()`. `showLeaseFragment` and `showLeaseHistory` then read it. Both require `hasAnyViewLevel(4040)` when it is true and `hasAnyViewLevel(991)` otherwise. `showLeaseFragment` also passes it to `LeaseFragment.showLease`. So the value really means "is an association owner", but the name and the comments call it residency. A reader could easily believe that tenants get the 4040 check, when in fact it applies to association owners. The category branch has the same wording problem: its comment says "role-1 residents" under a condition that tests `person.hasFlag(1) && person.isAssociationOwner()`.

The fix is to rename the field to `isAssociationOwner`, matching the person method it copies. I will also reword the comments in `showLeaseFragment` and the category branch to say "association owners". I considered dropping the field and calling `person.isAssociationOwner()` directly in the lease methods. But those methods take no person parameter. The doc comment also explains that the field is copied in `updateViews` before the panels read it, so keeping the cached field and only renaming it is the smallest honest change. A field name that matches the method name inside the class is fine in Java, because field access and method calls are resolved separately.

The field is private, so every use is inside this class: the assignment, the two permission checks, and the `showLease` argument. All of them need the new name. The `showLease` parameter in `LeaseFragment` may also be named for residents. That probably deserves a look, but it is a separate file and is not required here. The field's doc comment does not mention residents, so it can stay as it is.

This is a pure rename, so behavior does not change. A test should check that an association owner with only view level 4040 sees the lease panel and history. It should also check that a non-owner needs 991, and that `showLease` receives true for owners. Those results should hold the same before and after the rename.